On the in-call screen, the abort line below the incoming-call arc menu is computed wrongly. It ends up at roughly just the padding value, because the widget's position and height are read before the menu has been laid out. Also, a moved-handle event can be tracked more than once. Abort detection should use the menu's real on-screen bottom, and each handle move should be reported only once.

The limits setup records the handle max Y as half the screen height. It then reads getWidgetLoc() and getWidgetHeight() right away and stores mAbortY as their sum plus abort_padding. When this runs during activity setup, mIncomingCallControl probably has not been measured yet, so both values come back zero and mAbortY collapses to just the padding. The field comment already admits it can be zero early. The fix is to defer the reads by posting a Runnable to mIncomingCallControl, which runs after the view's layout pass. A global layout listener would also work, but it needs to be removed again, and post is simpler for a one-shot read. The padding is resolved up front and made final so the Runnable can capture it. Until the Runnable runs, mAbortY stays at its prior value, and any code comparing touches against it should tolerate that. I'll update the comment to match.

Separately, the shutdown path calls onMovedHandle whenever mMovedHandle is true but never clears the flag. If that path runs again without a new move, the same event gets reported twice, so I reset mMovedHandle to false after reporting. A test should check that mAbortY equals the widget bottom plus the padding once layout completes, and that onMovedHandle fires only once per move.